The fourth boolean that the challenge-loading task takes and passes on to the database save is named `refresh`, but that does not describe what it controls when challenges are saved. Anyone reading the task, or calling its constructor, can easily misread what passing true does. The parameter, the field and the comment that mentions it should carry a name that says what the flag does to the save. The loading behaviour should stay exactly the same.

Right now ChallengeTask keeps a final boolean called `refresh`, sets it in the constructor and passes it as the second argument to `Virtuagym.dbHelper.saveChallenges` on both save paths. One path is the empty-result case, where `response.result` is null. The other is the successful-parse case. The word "refresh" says nothing about what the save does with the flag. The intent is probably that the save skips challenges the user has already joined, so `skipJoined` names it by its effect. I'd like to confirm that against `saveChallenges` itself before settling on the name. This is purely a rename inside this class. I keep the constructor signature's position and type, so every caller still compiles and passes the same value. I'm not splitting the flag or changing `saveChallenges`, because that would change behaviour, and this only needs to be clearer.

I also update the comment above the null-result branch so it names the new flag. The logic doesn't move. Stored challenges are still deleted only when `clearStored` is set, and in the null-result case only when `response.isSuccess()` is true. A failed request or a parse error still saves nothing. Callers don't need to change. They might read better with a named argument or a comment, but that's optional. No new test is strictly needed. An existing test, if any, should still confirm that the flag value reaches `saveChallenges` unchanged on both paths.